The `refreshConversations` parameter on the conversation repository contract is called `phoneNumber`, but callers pass a list of chat IDs. The misleading name invites wrong usage. Rename it so the contract and its implementation say what the list really holds.

The interface `ConversationRepositoryContract` declares `refreshConversations(phoneNumber: List<Any?>)`. The implementation in `ConversationRepository` compares each entry with the chat ID in `chatIdAndVisitorIdToDelete` through `phoneNumber.contains(it.first)`. So the list is plainly a set of chat IDs to keep, and the name is just wrong. An empty list skips the status query and calls `deleteChats()` directly. That branch also declares a local `idsNotIn = arrayOf(1, 6, 5, 7)` that nothing reads, so I drop it while I am there.

I rename the parameter to `chatIds` in both the contract and the override. Kotlin call sites that use named arguments would break, so callers probably need a check for `phoneNumber =`. The inline comment about removing items also has to say `chatIds`. Behaviour stays the same, including the empty-list path. A test should confirm that chats whose IDs are in the list survive, that the others are deleted, and that an empty list returns true only when rows were removed.